The video click listeners take the video path wrapped in kotlin.jvm.internal.Ref.ObjectRef and unwrap it on every click. That is an odd internal type to expose in a constructor, and it makes the listeners awkward to build and read. They should take the path as a plain String.

Right now CheckVideoUriTipsClickListener stores videoUri as a Ref.ObjectRef<String> and reads videoUri.element inside onClick to build the VideoPlayerActivity.URL extra. CheckVideoUriClickListener does the same in onMultiClick. Ref is a compiler-internal holder for captured mutable locals. It has no place in a public constructor. Nothing in these listeners writes to the holder, so a plain val String does the same job. Its value is fixed when the listener is built. If anything reassigns the path afterwards, the listener won't see it. In CheckVideoUriAction the path is checked with File(videoUri).exists() before the listeners are set up, so the value probably doesn't change after that, but it's worth confirming.

I'll change both constructors to take String and drop the Ref imports. The construction sites in CheckVideoUriAction then pass the path directly instead of wrapping it, and the Ref import goes there too. While I'm in that file, I'll tidy the four GifLoadListener1–4 variants into a single GifLoadListener given GifDrawable.LOOP_FOREVER. A test should check that a click starts VideoPlayerActivity with URL set to the exact path passed in.